The TrackSegment field called `length` is really the lateral width of the pit road beside the segment, not a distance along the track. The name misleads anyone touching wall collisions or pit-lane positioning. Rename it to say what it means, with no change in behaviour.

In checkWalls, the left wall bound is minus half of trackLength, minus car.segment.length, plus half of Racer.clearance. So `length` widens the track sideways where a pit road runs beside it, and the doc comment already says as much. Racer uses the same field in two lateral places. One is the pit exit placement, which uses a full clearance. The other is the updateCoasting pit-lane target, which uses half. TrackSegment fills it from the resource file as a fixed value divided by 10, next to radius and width. Calling it `length` invites someone to treat it as an along-track distance.

I'm renaming the field to pitRoadWidth and updating every reader in step. The field is public, so the whole project needs a search for `segment.length` to catch any remaining users. I'm keeping the parse order and the divide by 10 exactly as they are. This is a pure rename, so a regression test should show the left wall bound and the pit-lane targetX are identical before and after on a track with a pit road.